While the video call screen is in the background (from onPause until onResume), incoming call events are thrown away rather than handled. If the other side hangs up, or the call state changes, while the user is away, the screen comes back out of sync: it may stay open on a call that has ended. Events that arrive in the background should be kept and handled in order once the screen is resumed. Separately, the two call-instruction tasks can crash when their result code is null; a null result should be treated as a failure and show the usual failure toast.

Right now onReceiveEvent wraps each event in a Message, with what set to the event id and fromAccount and detail in a Bundle, and posts it to the handler. But it only does this when isBack is false. isBack is set in onPause and cleared at the start of onResume, so anything arriving in between is dropped for good. Some of the handler cases finish the screen (10 and 11) and others start audio (7 and 8), so losing one leaves the activity in the wrong state after resume.

The obvious fix is to keep the check in onReceiveEvent and buffer there. But onReceiveEvent probably runs off the main thread, while isBack and any list it would touch are changed on the main thread. So I would rather have onReceiveEvent always post the Message, and let handleMessage, which runs on the main thread, decide. If isBack is set, it stores the message in a pendingEvents list and returns. Then every read and write of isBack and the list happens on one thread, with no locking. A message in handleMessage belongs to the Looper and is recycled after dispatch, so I can't keep the instance itself. I have to store a copy made with Message.obtain(msg), which copies what and the Bundle data.

In onResume, after clearing isBack, I send each pending message back to the handler and clear the list. That sits before super.onResume and the rest of the resume work, but sendMessage only queues, so the events run after onResume returns and in the order they arrived. A message that was already queued but not handled when onPause ran also gets caught by the check in handleMessage and deferred, which the old code could not do. If the activity is destroyed while paused, the list is just dropped with it. I should still check whether onDestroy removes handler messages, because re-sent events could otherwise hit a finished activity.

The two AsyncTask onPostExecute methods compare an Integer code with `code != 0`. That unboxes it and throws a NullPointerException when doInBackground returns null. I will make a null code count as failure too, so the toast shows instead of a crash.

Tests should cover these cases. An event delivered between onPause and onResume is handled once, after resume. Several deferred events keep their order. An event delivered while resumed is handled right away, as before. A null result from either instruction task shows the failure toast and does not crash.